The Section A listening screen still depends on the shared core library for its database helper, login screen, account manager and VIP page. The rest of the CET-4 app is moving to its own app-local versions of these, so this screen is inconsistent. It may open a database the app no longer uses, send users to a login or VIP screen that is not the app's own, and read login state from a different account manager than the rest of the app. Section A should use the same app-local database, login flow, account state and purchase screen as the other exam screens.

Right now SectionAactivity holds a `CetDBHelper` from `com.zaldenix.cet` and builds it in `onCreate`. It checks login through the core library's `AccountManager`. When the user is not logged in, it starts the core `Login` activity: from the VIP prompt branch, from the new-word save path, and from a click handler that also passes `IsBack`. Logged-in non-VIP users go to `NewVipCenterActivity` with a `username` extra. Other screens are being moved off these classes. SectionCactivity is switching from `Cet6DBHelper` to `Cet4DBHelper` and NewSelectYearAdpater from `CetDBHelper` to `Cet4DBHelper`, while SubQuestionAdapter, OriginalAdapter and MoreActivity are moving to the `cet4.activity.manager.AccountManager`, with SubQuestionAdapter and OriginalAdapter moving to `LoginActivity` and SubQuestionAdapter and MoreActivity to `BuyGoldVipActivity`. Section A would otherwise be the odd one out. The worst part is that two `AccountManager` singletons could disagree about whether the user is logged in.

The fix is to re-point this activity at the same app-local classes the siblings now use. That means `Cet4DBHelper` for the helper field and its construction, `LoginActivity` for every login redirect, the app's `AccountManager` for `Instace(...).checkUserLogin()` and the user-name lookup, and `BuyGoldVipActivity` for the upgrade path. I won't add an adapter or wrapper around the old core classes. The sibling screens import the app-local ones directly, and one consistent pattern is easier to follow than a bridge layer. `com.zaldenix.cet.Constant` stays as it is, since the other screens keep using it too.

What I need to check is API compatibility, because only the types change and the call sites stay the same. The app-local `AccountManager` must expose `Instace`, `checkUserLogin` and whatever user-name accessor this activity calls in the VIP branch. `Cet4DBHelper` must offer every query method this activity calls on `cetHelper`, with the same signatures and the same table layout for Section A data. `LoginActivity` should honour the `IsBack` extra as the old login screen did. `BuyGoldVipActivity` should read the `username` extra; SubQuestionAdapter also passes `userid` and `iyubi`, so it's worth checking whether this screen needs those too. All of these destinations also need manifest entries.

Other files likely still reference the core classes. The ones I know about are being updated alongside this, but I should search the project for remaining imports of `CetDBHelper`, the core `Login`, `NewVipCenterActivity` and the core account manager. Any stragglers would keep the two login states apart.

For testing, I'd pin down that each redirect resolves to the expected component. When logged out, the VIP prompt, the new-word save and the `IsBack` click should all launch `LoginActivity`. When logged in without VIP, the upgrade prompt should launch `BuyGoldVipActivity` carrying `username`. A second check should confirm that after logging in through `LoginActivity`, `checkUserLogin()` as seen from Section A returns true. A smoke test of `onCreate` should confirm that the Cet4 helper opens and loads Section A questions for a known year.